In MyDbHelper, the raw-SQL query method and the select method each put their result cursor into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. They should return the query result directly, with identical behaviour.

The raw-SQL method first makes sure mDb exists, creating a DatabaseHelper from mCtx and calling getWritableDatabase if needed. It then stores the result of mDb.rawQuery(sql, selectionArgs) in a local Cursor c and returns it. select does the same with mDb.query, passing table, columns, selection, selectionArgs, groupBy, having and orderBy into a local mCursor. Neither local is used for anything else, so they only add noise and trigger the usual "immediately returned" warnings.

My plan is to return each call's result directly. The arguments, their order and the lazy opening of the database in the raw-SQL method all stay exactly as they are, so callers get the same cursor. Null or empty arguments are passed through unchanged, and any exception from the database still propagates in the same way. This is a pure refactor, so existing query tests only need to pass unchanged; no new assertion is needed. Other files are being tidied in the same spirit, but they do not depend on this one.